The window-insets test in ActivityMainTest dispatches system-bar insets to the activity's decor view. It should instead deliver them to the activity's own content layout. The test then confirms that the bottom inset becomes the padding of contentRoot and the height of systemNavBarBg, and it should not depend on how the window's decor chain treats insets.

Right now the test builds a WindowInsets with a 48 bottom system-bar inset and sends it to activity.window.decorView. The assertions read paddingBottom on R.id.contentRoot and the layoutParams.height of R.id.systemNavBarBg. Dispatching from the decor view goes through framework views above the app's layout. Those views may consume or change the insets before they reach our listener, so whether the test passes depends on platform decor behaviour and not only on our handling. That makes it fragile.

I'll dispatch to the first child of android.R.id.content, which is the root the activity inflates. That view is probably where the inset listener sits, or sits above it, so the insets reach our code unchanged. I'm keeping the assertions as they are: both values must still be exactly 48. Nothing else needs to change in the file apart from making sure ViewGroup is imported.